The FreeZonePresenter factory declares its image-loader dependency with an unclear, fully qualified type, com.jess.arms.http.a.c_2, in its field, its constructor and its static create method. Sibling presenter factories such as AboutPresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory and GeneralizePresenter_Factory have the same problem. It makes the signatures hard to read, and it is unclear whether the factories line up with the image loader the rest of the app binds. The factory should take a provider of the framework's readable image loader type, so its dependencies are obvious and it stays consistent with its sibling factories.

Today FreeZonePresenter_Factory stores six providers: model, view, RxErrorHandler, Application, an image loader and AppManager. The image loader is typed as Provider<com.jess.arms.http.a.c_2> in the field, the constructor and the static create method. Every other provider uses an imported, readable type. The image loader is the one written inline with a cryptic package path and class name, so a reader cannot tell from the signature what it is. The same pattern shows up across the sibling presenter factories, so this is a shared problem, not something specific to this presenter.

I want to type the provider as Provider<ImageLoader>, importing com.jess.arms.http.imageloader.ImageLoader. I also want to keep the parameter name, its position (fifth, between the Application and AppManager providers) and the order of everything else unchanged, so call sites only need a type that agrees, not reordering. I could add a type alias or wrapper instead, but Java has no aliases, and a wrapper would add indirection to generated-style factory code. Using the real type directly matches how the other dependencies are declared.

This changes public signatures, so whatever builds these factories, probably a component and a presenter module, has to supply a Provider<ImageLoader>. That still needs a look. The presenter's own injected image-loader field, and whatever get() or a members injector does with this provider, should probably agree on ImageLoader too. I'll update the sibling factories the same way so the graph stays consistent. A test should show that the project compiles and that obtaining FreeZonePresenter through its factory delivers the bound ImageLoader instance to the presenter, alongside the other five dependencies in their unchanged order.